The shared detail click listener does more than its two navigation jobs. Any type other than 0 or 1 casts its target to ResourceDetailActivity and adds the resource to the wishlist. A mismatched type therefore fails at runtime or triggers an unintended wishlist add. The listener should only open resource or course detail, and unknown types should do nothing.

Right now DetailActionClick switches on type. Type 0 opens resource detail from an inspiration card. Type 1 calls CourseDetailActivity.Companion.start with the item's coId. The default branch treats target as ResourceDetailActivity and item as ResourceDetailBean. It fires vibrateTick first, even when the data block is null, then calls addToWishlist(false, moId), falling back to "" when the data or its moId is null. Because this sits in default, any unexpected type ends up casting to unrelated classes. The same pattern of unrelated actions in one listener is being cleared out of ContentClickListener, DialogActionClickListener and ClickDispatcher too. I'm dropping the default branch so the switch covers only its two navigation cases, and I'm updating the class doc to match.

The wishlist click, with its haptic tick before the call and the "" fallback for a missing moId, probably needs its own handler in ResourceDetailActivity. I still need to find every place that builds DetailActionClick with a non-0/1 type and move it there. A test should pin down three things: type 1 starts course detail with the coId, type 0 still opens resource detail, and any other type has no effect and throws no cast error.